Activities currently reach shared helpers through many separate accessors on AppContext: localeUtils, themeUtils, styleUtils and searchUtils here, and getViewUtils, getThemeUtils, getInputUtils, getScreenHelper and others elsewhere. Each activity also builds its own fresh AppContext. The naming is inconsistent from screen to screen, and helper state is spread across many instances. This makes the code hard to follow and easy to misuse. The goal is one shared AppContext and one consistent way for every activity to reach the utility methods, such as locale wrapping, night mode, dialog sizing, search-field binding and styling. Behavior on screen must not change.

Right now the language-add activity keeps a cached AppContext. When the field is null, getSettings creates the context with `new AppContext()`. The activity then calls out to several helper objects on that context. localeUtils handles applyLocaleContext, initAppSettings, setAppLanguage, applyDialogWindowSize and setTextSizeIfPositive. themeUtils handles isNightModeEnabled. searchUtils handles bindSearchField. styleUtils handles getDrawableCompat, setEditFieldColorsSettings and setScrollBarStyle. The other activities do the same with different names: getViewUtils, getInputUtils, getStyleUtils, getTextUtils, getScreenHelper, getThemeHelper. The same method, for example applyLocaleContext, goes through a different accessor depending on which screen calls it.

The project is settling on one surface. Every activity will reach these methods through getAppUtils(), and the AppContext will come from AppContext.get() rather than a new instance per activity. I'm moving this file in step with the recovery, retype-pass and register screens so the whole codebase follows one pattern. The alternative is to keep the per-concern accessors and only fix their names. That would still leave several overlapping objects, and the other screens are already moving to the single accessor. So this file follows them.

The work here is mechanical: the same methods, the same arguments, only a different receiver. I keep every argument exactly as it is. That covers the Dimens-based sizes, the text sizes 18 and 15, the mode check that calls setAppLanguage only when mode is 2, and setScrollBarStyle still taking getSettings() as its last argument. The order of calls stays the same too: initAppSettings before the mode-2 language reset, and setFinishOnTouchOutside(false) before both.

One edge case matters. attachBaseContext runs before onCreate, so getSettings() is called while the cached field is still null. With AppContext.get(), that call must return a usable instance that early in the activity's life. If get() needs state that is set up later, the locale wrap would fail. I should check how AppContext.get() initialises itself. Caching the result in this.settings is still fine. It simply holds the shared instance.

Outside this file, AppContext needs a get() accessor and a getAppUtils() that exposes all these methods. Whatever getAppUtils returns must provide each method the activities call. ARegister assigns the result of getAppUtils() to an AppHelper variable, so the return type has to fit that. The old accessors probably go away once no caller is left, so I need to make sure no other activity still uses localeUtils, themeUtils, styleUtils or searchUtils. Other screens also move an import of UserInfo into the app.model package, which is unrelated to this file.

For tests, I want to confirm that this screen still opens with the chosen locale, that night-mode styling still applies on both create and resume, and that the dialog still gets the size from Dimens. The search field should still bind to its clear button. Mode 2 should still reset the app language, and other modes should not. I'd also check that separate activities calling AppContext.get() get the same instance, since that shared instance is now what the design relies on.